Every paged list screen sends the page size to the server as a hard-coded 20. The value is repeated in the warehouse inventory fragment and the other list fragments. Changing how many rows a page loads means hunting down every copy. The size should be set in one shared place so all list screens stay consistent.

In FragmentWarehouseInventory, the paging request builds a JSONObject with "pageno" taken from the fragment's page field and "pagesize" set to the literal 20. That is followed by the system params carrying gsdm. The same literal sits in FragmentGoods, FragmentVipToStore, FragmentSaleHistory, FragmentInventory, FragmentImei, FragmentOrder and several other fragments. Comments in some of them even restate "20 rows per page". I'll put the value in a shared constant, Constants.ROW in the util package, and import it here and in each fragment. I'm not adding a per-fragment field or a getter on FragmentMyLazy. Every fragment that pages extends it, and a plain static constant is the smallest change that removes the duplication.

ROW has to stay 20 so the wire value doesn't change. Any end-of-list check that compares the returned count against 20 probably needs a look so it uses the same constant. The comments that hard-code 20 may go stale if ROW ever changes. A test should pin down that the request JSON still carries pagesize 20 alongside the current pageno.